The import job's summary type has been renamed to Summary, but the import job deserializer still declares and casts the decoded summary as the old ImportJobSummary type. It needs to agree with the rename so the code builds and import jobs keep deserializing their summary field.

Today the import job deserializer keeps a local summary variable typed as ImportJobSummary. At element index 9 it casts the result of decodeNullableSerializableElement to that type, using ImportJobSummarySerializer.INSTANCE, and sets bit 0x200 in the seen mask. The summary model now goes by Summary. The summary serializer's own serialize path already casts to Summary and its deserialize path returns new Summary(...). So a stale ImportJobSummary here probably no longer resolves, or it clashes with what the serializer hands back.

The fix is narrow. I retype the local and its cast to Summary. The serializer reference stays ImportJobSummarySerializer.INSTANCE, because that class keeps its name, and I leave the 0x200 bit and the nullable handling alone. Other places that still name ImportJobSummary need a look. A test should round-trip an import job whose summary is both present and absent, and check that the counters come back with 0 as the default.